Several Pike test classes repeat the same setup and teardown for running against a loopback server through a fresh tunnel. Each one wires the server address, resets the tunnel singleton and enables background running, then undoes all of it afterward. Having this in one shared place would stop the copies from drifting apart.

Each test's setUp currently creates a PikeLoopbackServer and sets PikeCoreConfig.SERVER_ADDRESS_PROPERTY to its address. It nulls TunnelManager.instance and parses a Horn config with backgroundEnabled true, since the tests run with no activity shown. tearDown stops the raw client's service on TunnelManager.instance, closes the server and clears the property. PikeAggClientTest, SharkPushManagerTest, PikeClientImplTest and RawClientRrpcTest each carry that sequence. I'll move it into a static factory and a matching close method on PikeLoopbackServer itself. The server already owns the address, and a plain close should stay available for tests that don't use the tunnel.

Order matters. The property and the singleton reset have to happen before anything builds a TunnelManager. Teardown must stop the service before closing the socket. It also assumes TunnelManager.instance was created by then, as the old code did. SharkPushManagerTest still resets initStarted and initDone after the factory call, and tests that create a client still stop it before closing the tunnel. The PikeCoreConfig and TunnelManager imports become unused in PikeAggClientTest. RawClientRrpcTest drops PikeCoreConfig but probably still needs TunnelManager. The existing tests passing unchanged is the check.